On the fridge statistics screen in dark mode, the current humidity reading is drawn in black when the probe is in its normal state, so it is nearly invisible on the dark background. It should use a readable text colour in dark mode. Separately, a late overview response arriving after the user leaves the screen can crash or misbehave; it should be ignored instead.

When the humidity probe is in neither its special state nor the orange (warning) state, the else-branch of the humidity handling in FridgeStatisticsFragment always sets tv_current_humidity to R.color.black. That colour ignores the theme. The cold storage fragments have the same branch, and they are getting the same dark-mode check, though ColdStorageStatisticsFragment uses R.color.white rather than main_text_color_dark. I'll check BaseActivity.getDarkModeStatus with ApplicationEx.getInstance(), as they do, and use main_text_color_dark when it is true. I'm keeping the orange branch and the Glide image load unchanged. I'm not touching the layout or resources, because the colour is set in code on every refresh and a theme attribute would be overwritten anyway.

The overview request callback calls updateProbeView(data) directly. If the user navigates away before the response comes back, the fragment may be detached, and touching its views or resources through mContext can fail. The simplest guard is isAdded() around that call. The error toast stays unguarded for now. A test should check two things: in dark mode the normal-state humidity text gets the dark-theme colour, and a response delivered after detach does not touch the views.